The Realm queries in the response-deletion transaction call opaque single-letter methods like `o`, `p` and `s`. This makes it hard to tell what the query filters on or returns. They should read as ordinary Realm API calls, so the lookup of an individual response by survey, question and answer is clear and easy to maintain.

`DeleteIndividualResponseTransaction.a` builds a `RealmQuery` over `ModuleIndividualResponseRealm`. It filters on `parent_tsync_id`, `question` and `answer`, takes the first match, and, if one exists, calls `Jr()` on it. The filters go through `o` for the string id and `p` for the `Long` ids, and the fetch is `s`. These names say nothing about intent. I plan to swap them for `equalTo` on each field and `findFirst` for the fetch. The same swap is going in across sibling transactions and fragments, such as `DeleteResponseByQuestionTransaction`, so the codebase reads consistently.

The behaviour has to stay identical. The three filters are still combined with the implicit AND. The `query.b.G()` calls stay where they are, as do the null check and the `Jr()` call. The `questionId` and `answerId` values are passed through unchanged, so nullable `Long` handling still needs a look in the `equalTo` overload. A test should pin down that a matching response is deleted and that no response is touched when nothing matches.